In the goods list screen, the flag that makes the list jump back to the top after a sort is named `isOne`. That name says nothing about what the flag does, so anyone reading the sort handlers or the page-load callback has to trace it to understand it. Rename the flag so its purpose is obvious where it is set and read. Behaviour must not change.

Each of the three sort cases in the click handler (`rl_goodsale_volume`, `rl_goodsale_inventory`, and the date one before them) sets `isOne` to true, alongside clearing `isFresh` and resetting the other sort toggles. When a page loads successfully, the callback calls `adapter.notifyDataSetChanged()`. If `isOne` is true, it then calls `lvGoods.setSelection(0)` and clears the flag. So the flag means "scroll the list to the top once the freshly sorted data is shown". The field's doc comment already says it is set only by sort clicks and cleared after the first successful page is shown, and the Chinese comment beside the check says the content returns to the top after a refresh. Only the identifier is opaque. I'll name it `scrollToTop`, which reads correctly both where it is set and where it is tested.

This is a pure rename. The field, every assignment in the three sort cases, and the check-and-clear in the success callback all take the new name. The initial value stays false and the reset order stays the same. No other file is expected to reference this private field, but a quick project search is worth doing. A test should confirm that after choosing a sort, the first successful page shows at position 0. It should also confirm that later load-more pages do not jump back to the top, because the flag is cleared after the first reset.